Several data binding base classes, including ActivityDrameRenEditNameBinding, get their default binding component from a holder with unclear names, e.a_4 typed as c in package n1.k. Nobody reading the code can tell what it is, and the classes are tied to that package. The static inflate and bind helpers should get the default component through the standard androidx data binding API. They should keep inflating and binding exactly as they do now, so the bindings are readable and depend only on the library.

Today each static helper in ActivityDrameRenEditNameBinding does the same thing. That means both inflate overloads without a component, and bind(View). Each first reads e.a_4 into a local of type c, then calls the overload that takes an Object and passes null. The local is never used, so the n1.k import only serves to fetch a value that gets thrown away. The sibling bindings follow the same pattern: ActivitySetNicknameBinding, ActivitySetPasswordBinding, ActivityDrameRenDraftBinding, FragmentMyCourseDetailBinding and FragmentMycourseContainBinding. The holder is plainly the library's default component, so I will read it through DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent. Then I drop the n1.k imports.

I could delete the unused local entirely. That would be tidier, but I keep the lookup so each helper still matches the usual shape of these bindings, and so the change stays a pure type and source swap with no change in behaviour. The delegated calls still pass null exactly as before. Since the value is unused, a null default component changes nothing. The same edit has to land in every binding that imports n1.k, and more of them probably exist beyond the ones I have listed. After that I should check whether anything still uses the package at all. For a test, I want inflate and bind to still return a working binding with cetName reachable, and the module to compile with no n1.k imports left.